The multi-lead ECG record cache still depends on time, conversion and account helpers that the shared single-channel code has replaced. It needs to move to the shared ones so it matches the controller and the other caches. It also has two faults. When the stored copy of a record cannot be found while device records are merged, the merge crashes. And the per-minute heart-rate thumbnail drops any minute after a gap and is shorter than the recording. The thumbnail should keep one slot per minute in its true position, with missing minutes left at zero.

Right now `RecordDataCache` converts times with `TimeFormatter` and dates with `ConvertUtil`, and it gets the account from `AccountProxy.getCurrentAccount()`. The controller, `EcgSegmentCache` and `WaveCache` are moving to `getAccount()`, to `DataUtils`, and to `RecordCache` and `EcgTimeUtil` from the single-channel package. So this class has to follow them, or it ends up with two sets of helpers for the same conversions. The swaps are mostly mechanical. Device timestamp to millis and millis to device timestamp both go through `EcgTimeUtil.convertTimeStamp`, which is probably overloaded on int and long. The date and byte-dump calls go to `DataUtils`.

Some of the new API types differ from the old ones. `getMeasureTime()` no longer needs `.longValue()`, so it probably returns a primitive now. I still multiply by 1000 so that `buildMeasureUID` gets millis, as the comment says. `record.getId()` appears to be wider than the `int` field `currentRecordId`, so I cast it. That is fine as long as ids stay in int range, but I should check how ids are generated. In `loadRecord`, the events now come from `getExtEvents()` instead of `getEvents()`. I want to confirm that it returns the same event structure that `addEvents` expects.

The crash is in the merge inside the add-records path. When an incoming record matches a cached one by UID, I copy the segment event, warning and feel times from `dbRecord`. Both those copies and the log line dereference it without a check. If the stored record is missing, that throws and the flush never happens. I'll put the three copies under a null check and make the log print null in that case. The action and state flags, the duration and the `recordCache.flush` call still run. A merged record without stored counts is better than a lost merge.

The heart-rate bug is in `generateHeartBytes`. It loops for `heartRates.size()` minutes and looks up minute i by its device timestamp. When minutes are missing, the last entries sit beyond that count and are never read. Then the array is cut to `len * 2` bytes, which drops the tail instead of the gaps, so the thumbnail loses real data. I could compact it by writing entries back to back. But the format is positional, with minute i at bytes 2i and 2i+1, so compacting would shift every later minute. Instead I'll size the array from the last key: `heartRates` is a `SparseArray`, so `keyAt(size - 1)` is the largest device timestamp. I convert that to millis, divide by 60000 and add one. Slots for missing minutes stay zero, and I drop the truncation. An empty map has to give a zero-length array, not read `keyAt(-1)`, so that needs its own branch. I'll update the doc comment to describe the new layout.

This sizing assumes every key falls on a whole minute in the device encoding. `addHeartRate` records one entry per minute based on the millis difference. If keys were ever off a minute boundary, the lookup for minute i would miss them, just as it does today. I'll check how those keys are built. A very late final key would also make a large but finite array.

Tests should cover these cases. Heart rates at minutes 0 and 3 should give 8 bytes, with slots 1 and 2 zero and the big-endian values in slots 0 and 3. An empty map should give an empty array. A single rate of 72 at minute 0 should give 0x00, 0x48. Merging a device record whose stored copy is missing should not throw and should still flush. `startRecord` and `createRecord` should produce the same measure UID for the same device start time as before.